The global music on/off setting is held in AssetTable under the name `ready`, and its doc comment says nothing in that class sets it. Both are misleading: the flag is actually the player's music choice, set from the splash prompt and both settings pages and read by the engine. Give it a name and comment that say so, so readers stop misreading it.

In GameScene, the settings option copies AssetTable.ready into the local musicEnabled field on entry. On confirm with key 32768 it writes the value back, and leaving any other way keeps the old setting. The GameEngine loop compares midlet.musicOn against the same flag to start or stop playback. The splash prompt and MainMenuScreen write it too, and BF_MIDlet clears it at startup. So `ready` is misnamed, and MainMenuScreen's `flipped` working copy hides what it means just as much. I'll rename the static to musicEnabled instead of only rewording the comment, because every read and write site should say what it holds.

Behaviour must not change: the same assignments, the same confirm-only commit, the same default of false. Beyond this file, the rename touches BF_MIDlet, SplashScreen, GameEngine, MainMenuScreen (where `flipped` also becomes musicEnabled) and the comments mentioning the old name. The tests asserting on the flag need the new name too. Those tests should keep pinning down that toggling without confirming leaves the flag unchanged, and that confirming applies the new value.